The home "recently viewed" presenter no longer compiles against the current shared libraries. The goods-detail navigator now takes differently named arguments. The goods flash-sale check is a function call. The analytics event builder is now configured through properties, not setter calls. The presenter also declares its own `activity` property, which clashes with the base click helper. The presenter should build again and behave as before: same goods-detail navigation with the flashsale origin and thumbnail, and same homepage category-card click tracking.

Today the presenter passes `activity` to `PopularCardClickHelper` and also keeps it as its own `val activity`. That probably duplicates or shadows a property the base class already exposes, so I make it a plain constructor parameter that only feeds the superclass. In the goods click path, the code reads `it.isFlashSale` as a property and calls `AppNavigator.openGoodsDetail` with `from` and `cateId`. The second name was misleading anyway, because the value passed is `goods_thumb`. The navigator now expects `fromType` and `goodsThumb`, and the flash-sale flag is a function, so I call `isFlashSale()` and pass the same two values under the new names.

For the category-card click and the "more" category search, the `AnalyticsEvent.Builder().apply { ... }` blocks call `setPageName`, `setResourceType`, `setResourceName` and `setResourcePosition`. The builder now exposes these as assignable properties. Other adapters, such as the multi-icon and multi-activity adapters, are moving to the same form, so I assign `pageName`, `resourceType`, `resourceName` and `resourcePosition` inside the existing `apply` block. The values stay "homepage", "分类卡片", `data.title` or "more", and `position`. The `build().trackClick()` chain stays unchanged, as does the EventBus post that comes before it. I keep `apply` instead of going back to chained setters, because the chained style no longer exists.

Behaviour should stay identical. A test should check that a flash-sale goods item opens detail with fromType "flashsale" and a non-flash item with an empty string. It should also check that the category click tracks the title and position, and that category search tracks the name "more" with no position set.